CaptureObjectiveTypeEntity exposes its entries through the unclear type zv2, so callers can't tell what getEntries returns or treat it as a standard enum-entries list. It should expose Kotlin's EnumEntries, the way the other domain-model enums are being brought into line.

Today the enum holds a private static ENTRIES typed as zv2. The static initializer fills it once from cih.a(values()), and getEntries hands back that same object every time. The only thing wrong is the declared type. zv2 says nothing about what the object is, and the sibling entities StateTypeEntity, SourceTypeEntity, TaskTypeEntity and CheckTypeEntity are getting the same treatment, so they should all read alike. I'll swap the import for kotlin.enums.EnumEntries and use it for both the field and the return type. I'll leave cih.a alone. Its result probably already is an EnumEntries, but I still need to confirm that by checking what cih.a returns.

Call sites that use getEntries with zv2 as the declared type probably need their types updated too. A test should pin down three things. getEntries returns the same instance on every call. Its order matches values(): PROOF_OF_ADDRESS first, then the remaining constants in declaration order. It is assignable to EnumEntries.